The shared test helper for the special-deduction screens has the unclear name Special2Screens. It should be called SpecialScreens so the Special, Loan, Education and Rental job tests read clearly and the name matches the package it lives in.

The special-deduction test classes (SpecialJobsTest, LoanJobsTest, EducationJobsTest, RentalJobsTest) all lean on one helper in com.briletec.tax.ui.special. That helper supplies signIn, commitSignedOut, filings, settle, and view utilities such as click, text, input, pick, choose, tapCities and tapField. The trailing "2" in Special2Screens tells a reader nothing and suggests there is a sibling helper that may not exist. I am renaming it to SpecialScreens rather than keeping an alias. Two class names for one helper would split the callers and make the tests harder to follow.

This is a pure rename, so no behaviour changes. In SpecialJobsTest only the qualified calls to commitSignedOut and filings need updating. The other tests also carry static imports, and each of those has to point at the new class. I still need to search the whole project for leftover references, such as the helper class itself and any other importers, so that everything compiles. No new test is needed. The existing suites running green is the check.